In ActionRunnable, the fallback for a day with no items comes from `q_2.a` in the package `f5`, and it is unclear what that is. Readers have to look it up to see that it is just an empty list. The code should state the empty-list intent directly, matching how other files handle the same case.

When `ledger2.getDay(str3)` returns null, or a prescription whose `items` is null, ActionRunnable falls back to `q_2.a` so the later check can still iterate. That check opens the day only if it holds a ticket from the current shift, or any ticket when no shift is set. The name `q_2` gives no hint that it is an empty list. Other files, such as SequenceLists and ImportActivity, use the same fallback and are moving to `CollectionsKt.emptyList()`. I'm doing the same here so all of them read the same way. A `Collections.emptyList()` from the JDK would also work, but staying with the Kotlin stdlib call matches the neighbouring code.

The behaviour should not change. An empty, read-only collection still produces no tickets, so a missing day stays closed. I swap the import of `f5.q_2` and replace its one use, `q_2.a`, with `CollectionsKt.emptyList()`. I still need to check whether anything else in this file uses `f5`. A test should check that a missing or item-less day does not open.